The playlist audio activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout). Since findViewById became generic, these casts are redundant. The compiler and lint flag them on every line, which buries real warnings and makes the view-binding code harder to read. This activity also still imports classes it no longer uses. I want these screens cleaned up so they build without the redundant-cast and unused-import noise. Nothing the user sees or does should change.

In this activity, almost every view lookup still casts the result of findViewById to a concrete widget type. That covers the toolbar colour path with the music_controls LinearLayout, the content ad layout passed to AdManager.showContentAd, and the play, pause, prev, next, shuffle and repeat buttons in setup. It also covers the accent-colour pass over ImageViews and TextViews, the track-info dialog fields looked up on trackInfoView, the seek bar, the time and title text views, and the play and pause toggling. Each of those casts other than the showContentAd argument only restates the type of the variable or field being assigned. The file also imports AssetFileDescriptor, Bitmap and MediaMetadataRetriever, which appear to be leftovers. I still need to confirm that nothing in the class references them before I drop them, because a stray use would break the build.

The cause is simple. findViewById now has a generic return type, so the target type is inferred from the assignment. The casts add nothing at compile time, and at runtime the same checked cast is still inserted, so removing them keeps behaviour identical. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would surface exactly where it does today. That matters for music_controls, which is read as a ViewStub in one place and as a LinearLayout in another. Both reads keep their declared types and stay as they are now.

I am dropping the casts outright rather than switching to View-typed locals or a binding helper. A wrapper would be a larger and riskier change for what is purely noise removal. Plain inference keeps every variable's declared type and every null check exactly as it is. The other activities in the same family, such as Audio326945, Audio215235 and Audio530826, get the same mechanical treatment, so the code stays consistent across them and reviewers can read it as one pattern.

The spots that need care are where the lookup is a method argument rather than an assignment: the two calls to AdManager.showContentAd(this, findViewById(R.id.contentAdLayout)). There the type comes from the parameter type of showContentAd. If that method is overloaded with different view types, inference could become ambiguous or pick a different overload than the old LinearLayout cast did, so I need to check its signature. Lookups on trackInfoView rely on the same generic method on View, and that is probably available at the same API level. Assignments to the previously declared textView2 infer from its declared type, so they are fine.

Beyond this file, the same cleanup runs through the sibling activities. Some of those use differently named helpers, such as updatePlaybackUi, resetProgress, setCurrentTime and updateShuffleIndicator, but the edits are equally mechanical. I should also confirm that compileSdk and the support library version actually provide the generic findViewById everywhere these files build. Otherwise dropping the casts will not compile.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast and unused-import lint warnings are gone for these files. A quick run through the playlist screen should confirm the rest. Play and pause should toggle, shuffle and repeat icons should tint, the seek bar and the time labels should update, the track-info dialog should show and hide its fields and scroll to the description, and the content ad should still be placed in its layout. All of these should work exactly as before.